The live-TV play screen cancels its download-rate timer and task in two places, on buffering end and on teardown, with the same copied code. Both paths should stop the sampler the same way, so that later fixes to the cleanup reach both.

In NewTvPlayActivity, the teardown method removes callbacks from mUIHandler, handler and programmeEndHandler. It then cancels `timer` and `task` and nulls them. The MEDIA_INFO_BUFFERING_END case in the info listener repeats that cancel-and-null sequence inline before it decides whether to resume playback. The two copies can drift apart. For example, one might gain a check or a UI reset that the other lacks. I'll pull the sequence into a private stopRateSampler() and call it from both places. The TV fragment gets the same treatment, and there M3u8Server.finish() moves so it stays in teardown only.

The null checks have to stay in the helper. Buffering end can fire when no sampler was started, and teardown can run after buffering end has already cleared both fields, so a second call must be a no-op. Order matters in teardown: the handler clears still run first, then the sampler stop. Any other code that touches timer or task still needs a look to see whether it should use the helper too. A test should fire a buffering-end info event and then destroy the screen, and assert that timer and task are null with no exception. It should also cover destroy with no prior buffering.